Several fragments register their LiveData event observers against the fragment itself. When a fragment's view is torn down and recreated, for example on return from the back stack, observers pile up and events fire handlers again, showing dialogs twice or touching stale views. Each event should be handled once, tied to the current view.

In ManagerPermissionFragment, initViewObservable subscribes moveOutEvent, itemClickEvent and refreshEvent with observe(this, ...). The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, initViewObservable probably runs again, and LiveData keeps the earlier observers because their owner never reached DESTROYED. So one event shows quitDialog or permissionDialog once per registration. The handlers also reset dialog titles and listeners, which makes the duplicates harder to spot. Binding to getViewLifecycleOwner() removes the old observers when the view goes away.

The same pattern sits in TreeStyleFragment, CoverStyleFragment and SettingFragment, so I am switching each of those observe calls as well. I still need to check the other fragments for it. I am leaving ShowRadioDialogObserver(this) alone, because there the fragment reference is passed to the observer rather than to observe as its lifecycle owner. I also need to confirm that initViewObservable runs only after the view is created, since getViewLifecycleOwner() throws before that. A test should leave a fragment, return to it, fire one event, and assert that the handler runs exactly once.